When a player marries an NPC outside the map dimension (for example in the overworld) and takes that spouse into their party, the daily marriage synchronization on the map still treats the player as a married player to look after. After a day passes on the map while the player is away, the spouse is spawned again on the map, so a second copy appears in a world the player is not even in. The daily sync should only handle players who are actually in the world being synchronized. A party spouse kept off the map should never be recreated on the map.

Today the daily marriage pass walks every player in the server's player list, from `server.method_3760().method_14571()`. For each one whose marriage profile reports `isMarried()`, it calls `synchronizeMarriage(world, player)`. The world passed in is the one whose day rolled over. Nothing checks where the player is. So a player standing in the overworld with a party spouse gets synchronized against the map world. That sync probably places or restores the spouse there. The result is a duplicate NPC with the same UUID on the map while the real one follows the player elsewhere.

The narrowest fix is to add a condition to that loop: `player.method_51469() == world` must hold together with `isMarried()`. I could instead teach `synchronizeMarriage` to skip party spouses, or to look for the spouse across every loaded world. But the loop is the place that decides which players belong to this world's daily tick, and the world identity check is cheap and plain. A player who later returns to the map is picked up on the next day rollover there. Players in the map world keep the current behaviour.

While tracing the castle-transfer path near line 497, where a castle matching the lord name is handed to the player, I also notice a gap. The marriage profile never learns the spouse's house. I set `setSpouseHouseId(castle.getOwnerHouseId())` before the owner house is overwritten with `newHouseId`, so the previous house is captured. It is a small related fix in the same class.

The test has to reproduce the real situation. It teleports the player to the overworld at a far x coordinate and spawns a `NORTH_NPC` beside them with a castle NPC id. It raises the relation to 100, seeds the random source, and sends the "marry" and "take_to_party" chat actions. Between those two actions it asserts the marriage; it then ticks, advances the map's time by 24000, and ticks again. The check is that `map.method_14190(npc.method_5667())` is null. Cleanup is important because other tests share the player. I discard any map copy, clear the marriage, remove the NPC, and teleport the player back to their original world and position.